Protocol and format names such as the XML declaration keywords, the "UTF-8" charset, the "xid" and "xversion" attributes, the default port, the servlet name and the session timeout are written out as bare literals in many classes. A typo or a future rename could easily leave the persistence layer, remote server and XML writer disagreeing. These values should be defined once and shared across the codebase.

In XmlFormatUtils, the XML declaration writer builds its header from the hard-coded strings "version", "encoding" and "standalone" whenever the descriptor's matching field is non-empty. The same kind of literal shows up elsewhere. Xadd, Xupdate and Xdelete all look up or create "xid" and "xversion" attributes, and the optimistic-lock matching only works if every place spells them the same way. XbeanFileDB, XbeanWebDB and DBServlet each pass "UTF-8". DBServer uses 8080 and "db", and DBServlet uses 30 for the handler timeout. I'm moving all of these into one shared Constants class in the root package and having each file reference it. I'm choosing that over per-class private constants because the values really are shared between classes.

The emitted text must not change. The declaration keys have to stay "version", "encoding" and "standalone", and the "=\"" quoting, the trailing spaces and the "?>" terminator stay as they are. The servlet path becomes "/" plus the servlet constant, so it only remains "/db" if that constant is "db". A test should format a descriptor with each field set and compare the output to the existing literal header. Another should round-trip add/update/delete and check that the xid and xversion names are unchanged.